Screens read the auth token from two different global holders, and the API client's service field is used under an older name. Requests should all read the one token the app stores at startup, and every caller should reach the client's service the same way.

In DialSimListener the click handler writes the dialled number onto the device and sends updateDeviceDetails with DefaultStrings.authToken, using ApiClient().apiService. It does not wait for a response before opening the dialer. ProfileActivity's onCreate stores the token in the DefaultStrings field, but VehicleOverviewActivity reads Session.authToken instead. A request from there could therefore go out with a token that this code never assigned, unless something else fills Session, which still needs a look. I want one holder everywhere.

I am folding every caller onto the DefaultStrings field, now named EMPTY, and onto ApiClient's service field. I am not keeping Session as a second source, because that keeps the split in place. The name EMPTY is unclear for a token, and I am not changing its meaning. ProfileActivity's onCreate still assigns it. This listener's request body and callback stay the same. AntiTheftClickListener, RechargeActivity, ProfileActivity and VehicleOverviewActivity need the same renames, and other users of the old names still need checking.

A test should set the token the way ProfileActivity's onCreate does, click the listener, and check two things: updateDeviceDetails receives that token, and the device carries the new phone number.